The map screens and their tests are built on a `GoogleMap` from a bare `maps` package, plus `model.Marker` and `model.MarkerOptions`. Their members have unclear names: camera state is read through `d()` and a field `f`, and the map is set up through calls like `l(true)`, `h(true)` and `j(...)`. Nobody can tell what these do without digging. The app and tests should use the standard Google Maps SDK types and their documented names instead, so the map code is readable and safe to change. Map behaviour must stay exactly as it is.

In this test class, `GoogleMap` is imported from `maps`, while `MapFragment` already comes from `com.google.android.gms.maps`. The camera is checked through `map(activity, R.id.fragment1).d().target.latitude`, and zoom through `.d().f`. One test taps the map and checks that the target latitude goes above 12.5, the longitude above 77.25, and that the clipboard holds "Latitude:" plus that latitude. Another checks a latitude of 12.5 and a zoom of 15f. These are the behaviours I need to keep while swapping the types underneath.

The activities and the history test use the same types, so this can't be done one file at a time. If `MainActivity` and `ViewLocationActivity` move to the SDK's `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `Marker` and `MarkerOptions`, the tests must move with them, or the `map(...)` helper won't return the type the assertions expect. The helper's declared return type probably follows the import; I still need to check it, along with whatever shadow or fake backs the map under Robolectric. In the activities, the one-letter calls map onto `setTrafficEnabled`, `setBuildingsEnabled`, `setIndoorEnabled`, `setMyLocationEnabled` and the listener setters. The comment that names `h(true)` should describe the my-location layer instead.

I could wrap the odd API in a small adapter with readable names. That would leave two map types in the project and hide the real dependency, so I'll use the SDK types directly. In the tests, `d()` becomes `getCameraPosition()` and `f` becomes `zoom`. The numbers, the tap offsets and the clipboard text stay the same, so the tests still pin down target, zoom and tap-to-move behaviour.